Two tests in SessionTest, the one checking that logging out from settings clears user data and returns to landing, and the one checking that logging in again gives the screens the new session, each spell out the whole logout sequence line by line. They open settings from the nav menu, follow to SettingsActivity, tap the logout section and wait for the landing screen. The duplication makes the tests noisy and means a change to how logout is reached has to be made twice. The sequence should be shared so each test reads by intent, without changing what the tests cover.

Right now both tests repeat the same four steps. They call shadowOf(nav).clickMenuItem(R.id.nav_settings), then followTo(nav, SettingsActivity.class), then performClick on R.id.logout_section, and finally the existing landing helper. In the second test the first NavActivity and the SettingsActivity are only kept in locals to feed the next step. The second test then logs in again, so the logout is just setup there and its detail gets in the way.

I'll pull the sequence into a private helper that takes the NavActivity and returns the LoggedOutFlowActivity from landing. The first test needs the return value. The second can ignore it and nest the call around logIn, which reads as "log in, then log out". I'm keeping the helper next to landing and building it on top of landing rather than folding the two together. landing takes any Activity and is a separate step that may have other callers, so it should stay as it is.

The behaviour has to stay the same. The order is unchanged, and in the first test the wait for the stored Kazoo password still runs before logout. The assertions after logout, the null user id and the empty UserSettings json, stay as they are. Because the helper goes through the real settings screen, the tests still cover the user-visible path and don't call session teardown directly. Other files touched at the same time, such as Contact losing its separate email field, don't affect these tests as far as I can tell. The tests should pass exactly as before.